The WebView configuration class calls Kotlin string helpers through internal `$default` bridge methods that pass bitmask and marker arguments, and it uses `StringsKt` without importing it. The result is hard to read and may not compile as plain Java. The calls should use the ordinary public `StringsKt` methods with explicit arguments. URL handling for WeChat pay links, `tel:` links and the user H5 URL must behave exactly as it does now.

In the URL-loading override, the class checks `startsWith$default(url, prefix, false, 2, null)` for the WeChat pay prefix and for `tel:`. The constructor builds `userH5Url` with `replace$default(..., "/%s", "", false, 4, null)`. These synthetic defaults-bridge methods take a mask and a trailing marker object. They are not a readable API, and the file never imports `kotlin.text.StringsKt`. I want the public overloads `StringsKt.startsWith(String, String, boolean)` and `StringsKt.replace(String, String, String, boolean)`, with `ignoreCase` passed as false, the same value the bridges received. I also need the missing import. Swapping in `String.startsWith` and `String.replace` from the JDK would probably work too, but calling the same Kotlin helpers keeps the meaning the same, including case handling. The same cleanup is happening in sibling classes such as the URL router, the order store and the logging interceptor, so this file should match them.

One edge case is a URL that starts with "Tel:" in uppercase: it still fails the check, because matching stays case-sensitive. A test should pin down three things. Pay-prefixed URLs launch a VIEW intent and return true. `tel:` URLs open the dialer. `userH5Url` has every "/%s" removed.